The generated ADB binding for the attribute-change choice type no longer builds against the Axis2 and Axiom versions the project is moving to. It relies on a special MTOM-aware writer type and instantiates Axiom's internal sourced-element class directly, and neither exists in the newer libraries in the same form. Reading the free-form "other" member also uses a converter call that has changed. The binding should compile against the new libraries and keep its current behaviour: lazy serialization from getOMElement, each choice member written under its own element, and "other" content surviving a write/read round trip.

Today getOMElement builds an anonymous ADBDataSource subclass whose serialize(MTOMAwareXMLStreamWriter) calls back into this bean's own serialize(parentQName, factory, xmlWriter), and then wraps that data source in a directly constructed OMSourcedElementImpl. The bean's main serialize takes a QName, an OMFactory and an MTOMAwareXMLStreamWriter, and passes the factory and writer down to each tracked member (checkBox, choice, date, float, file, and so on through version). The parse side turns the "other" element's content into an object with ConverterUtil.getAnyTypeObject(reader).

The trouble is that all three touch points belong to the older library API. MTOMAwareXMLStreamWriter and the public OMSourcedElementImpl constructor are gone from what I am compiling against, and the newer ADBBean contract, as I understand it, expects serialize(QName, XMLStreamWriter) plus a variant taking a boolean serializeType, with no OMFactory parameter. The sibling AttributeChoice_type0 binding has the same problem and is being brought over the same way, so I want both classes to end up with matching shapes.

For getOMElement I can drop the anonymous subclass entirely. The newer ADBDataSource is constructed from the bean and the QName and probably calls the bean's serialize itself, so overriding it just to forward is redundant. Instead of instantiating the implementation class, I ask the factory for a sourced element with createOMElement(dataSource, parentQName). That keeps serialization deferred: the comment above getOMElement promises that changes made before the content is first needed show up in the output, and that still holds because nothing is written until the data source is asked. I prefer the factory call over finding another concrete element class because it keeps the binding off Axiom internals altogether.

The serialize method becomes serialize(QName, XMLStreamWriter), and I add the three-argument overload with serializeType that simply delegates to it. This type has never emitted an xsi:type on its own wrapper, so ignoring the flag keeps output unchanged; I will not invent type-writing behaviour here. Every member call drops the factory argument and passes only the writer. That relies on each member bean class having the two-argument serialize too, so those generated classes need the same treatment; I need to check that every member type compiles with the new signature. The imports for OMSourcedElementImpl and MTOMAwareXMLStreamWriter go away, and OMFactory stays since getOMElement still receives a factory.

On the read side, getAnyTypeObject now takes the type-mapping class as a second argument so it can resolve typed content; I pass ExtensionMapper.class. That is probably the generated mapper in the same package, but I should confirm it exists there and covers the types that can appear under "other". The write side for "other" goes through serializeAnyType, which I leave alone, so the comment saying the converter matches how serializeAnyType wrote the content should still be true. Whether the two stay symmetric once the mapper is involved still needs a look.

A test should pin down several things. The element from getOMElement must stay lazy, so a setter called after getOMElement but before serializing the element must be reflected in the XML. Each choice member should serialize under its expected namespace and local name with only the set member present. The "other" member should round-trip through serialize and parse, ideally with both a simple value and a mapped bean. Finally, calling the serializeType overload with either flag value should produce the same output as the plain two-argument serialize.